The forum API proxy is typed against an interface named ForumApi2. From that name a reader cannot tell what the API does, and it is easy to confuse with the other numbered names around it. The proxy should refer to the API by a name that says what it is, like the rest of the data layer, without changing any behaviour.

ForumApiProxy implements CircleService by forwarding each call to one method on its api field. That field, the constructor and getInstance are all typed as ForumApi2. The numbered name carries no meaning, and the same numbering habit shows up in ViewModelFactory2, 3 and 4, which are also getting descriptive names. I am retyping the proxy against HomeFeedHttpApi. Its forwarding stays as it is, and so does the double-checked getInstance that returns the first instance and ignores later arguments. Leaving a ForumApi2 alias around would only keep the confusing name alive.

Other code has to move with this. RepositoryProvider.createCircleSearchProvider creates HomeFeedHttpApi.class through ApiClient and passes it to getInstance, so the interface itself has to exist under the new name. Any remaining references to ForumApi2 probably still need a look. A compile check covers most of this. A test should confirm that one proxied call still reaches the matching HomeFeedHttpApi method with unchanged arguments and result, and that getInstance still ignores a second api.